The key handling in the tomb game screen compares key codes against raw numbers such as 1, 2, 4, 8, 16, 64, 128, 131072 and 262144. Nobody can tell which key a branch means without looking up the bit values elsewhere. Comments have already drifted: nearby code describes left/right as up/down. The menus, shop, photo album, sound toggle, item slots and cursor movement should all name the key they respond to, so the handlers can be read and checked. What each key does must not change.

Today every input handler in TombGameScreen switches on an int keyCode and matches bare numeric literals. From the way they are used, 2 and 4 move up and down, 8 and 16 move left and right, and 1 is fire. 64, 128, 256 and 512 pick item slots 0 to 3 through useSlot. 1024 joins fire as an accept key in the sound screen. 32768 opens the photo album after saveMapState. 131072 and 262144 are the left and right soft keys, for delete or accept and for back. The same numbers repeat across the shop, the text pager, the album, the map view, the pause menu, the save-slot and confirm dialogs, the sound screen and both cursor modes. Nothing ties them to a name.

The cause is that this is a bitmask encoding of keys, and no single place in this class defines it. That is how comments drift. The pause menu says "Only key code 1" where it means fire. In GameScreen, handleMainKey describes 8 and 16 as up and down, and the sound handler calls left and right "up and down". The rename fixes the readability problem and stops that kind of mismatch from spreading.

I'll refer to named constants on GameScreen2: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_1 through KEY_5, KEY_STAR, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. GameScreen and IntroScreen are being moved to the same names, so all screens share one vocabulary. I prefer this to giving each class private constants, which would just copy the problem. I also prefer it to going through GameResources.isActionKey everywhere. That helper answers a different question (primary or secondary action key), and it is already used next to the explicit fire check in the pause menu and the slot dialogs. Those `keyCode != 1 && !isActionKey(...)` conditions keep the same shape, with KEY_FIRE in place of the 1.

The main risk is value mismatch. Java switch labels must be compile-time constants, so the GameScreen2 fields need to be static final ints with literal initializers, or the class won't compile. Each one must equal the literal it replaces exactly: fire 1, up 2, down 4, left 8, right 16, keys 1–4 as 64/128/256/512, key 5 as 1024, star 32768, and soft keys 131072/262144. One plus is that two constants sharing a value would show up as a duplicate-case compile error in the sound handler and the shop, where fire and a soft key share a branch. IntroScreen compares canvas.getGameAction(key) rather than the bitmask. I still need to check that KEY_FIRE is the right scale there and not only numerically equal to the old literal.

Some things stay as they are. The slot-key switch in the map handler and the earlier one near line 1474 list the keys in different orders, and both keep their useSlot mappings. Returning to state 8 versus 3 when the shop closes is untouched. So are the album's index wrap after deletePhoto, the debug println calls, and the modulo-5 wrap in the pause menu. I'm only updating the comment that names key code 1, so it says fire. Nothing else in the comments should change unless it is wrong about the key.

A test should pin down that behaviour is identical. For each handler, send the constant and assert the same state change the literal used to produce. Up/down should wrap shopIndex and menuIndex. Left/right should change photoIndex and call loadPhotoState. The star key should open the album only when getPhotoCount is above zero. The soft keys should move to states 15 and 14. The cursor keys should clamp at viewTop, viewBottom, 0 and canvas.width. A separate check that each GameScreen2 constant equals its historical value would catch any later edit that silently remaps input.